The main screen chooses each tab's content by raw page numbers (0, 1, 3). The profile screen's "直播监听" button is wired through a callback named onGoMusic, even though it opens the live monitor in the chat hub. These numbers and names hide what the code does and invite mistakes. Tab routing and that callback should say what they mean.

Right now MainScreenContent switches on `page` using bare integers. 0 is the forum, wrapped in `key(forumRefresh.intValue)` so that bumping the counter recreates it. 1 is MusicSearchScreen, 3 is ChatHubScreen, and anything else falls to ProfileScreen. The profile's callback sets `toolRequest.value = "live"` and then `selected.intValue = 3`, so it jumps to the chat hub, not to music. The name onGoMusic is wrong, and the bare 3 duplicates a meaning the reader has to reconstruct.

I'm using named tab constants (XUYUAN, WENYING, GUANNIAO) as Ints rather than an enum. That way `selected.intValue` and `page` keep their Int type and onConnectedTab's integer stays compatible. I'll rename the parameter to onOpenLiveMonitor in ProfileScreen and at its call site. The `else` branch stays as the profile fallback. The constants' values probably need to keep 0, 1 and 3 so the existing bottom bar indices still line up; that mapping needs a look. A test should check that tapping 直播监听 selects the chat hub tab with the "live" tool requested.